The roll value text in the roll indicator is drawn off-centre vertically. Its vertical offset is measured at the text size that was in effect before the text is fitted to the view, not at the size actually used for drawing. Also, when the view is very narrow, the text-size search can run on to zero or negative sizes. The text should sit centred, and sizing should stay sane on tiny views.

In the size-change handling, I compute verticalTextOffset from the bounds of a sample roll string ("180" via mVf.fromRollValue). Only after that do I call findMaximumTextSize and apply the result to rollTextPaint. The bounds therefore reflect whatever size initView set, and the offset doesn't match the fitted text that is drawn, so the label ends up vertically misplaced. The fix is to reorder: find the maximum size and set it on rollTextPaint first, then measure bounds and take centerY. I'm keeping the getTextBounds call exactly as it is, including the end index that excludes the last character. I'm only correcting which size it measures at. I'll update the comment so it says the offset now matches the drawn size.

In findMaximumTextSize, the loop decrements testSize starting from maxTextSize for as long as the measured width exceeds maxSize. If even size 1 is too wide, nothing stops it from going to zero and negative sizes, and it may never end. Adding testSize > 1 to the loop condition stops the search at 1. A test should check that on a very narrow view the returned size is at least 1 and the method returns. It should also check that verticalTextOffset equals the bounds centre measured at the fitted size.